The Galtevel SSO adapter's callbacks are written against an older listener contract. onLoginSuccess, onReboot and onChangedUserInfo use parameter names and meanings that no longer match what the SDK delivers. Align them so the session id stored after login is really the session token.

The adapter implements GaltevelSSOListener. Its onLoginSuccess takes (sessionId, userKey, token) and copies the first argument into RooneyJActivity.sessionId. onReboot takes (title, message), and onChangedUserInfo takes (userId, userName). The listener now probably passes a session token and an external token in these slots, with a user type as the third argument on login. All the arguments are Strings, so the old names still compile, but they describe the wrong values. Anyone reading the code would think a title or a userId is available when it isn't. I'll rename the parameters to sessionToken, extToken and userType. I'll also fix the onReboot comment so it says the tokens are ignored.

Behaviour stays the same. Login still stores the first argument and calls handleLoginSuccess. Reboot still calls ssoManager.checkCertification, and onChangedUserInfo stays empty. I'm only relabeling here, not reordering arguments. That assumes the first argument of onLoginSuccess really is the session token. I still need to check that against the listener interface, and confirm whether the session token or extToken is what the server expects as sessionId. A test should pin down that, after a simulated onLoginSuccess, RooneyJActivity.sessionId equals the session token argument.